In the multi-file preview screen, a download-finished event that arrives before any page has been selected makes the screen crash, because no current file exists yet. Also, after returning to a page that shows the download button, that button can stay disabled. The screen should ignore such early events and always show a usable download button.

The event handler checks only that the event is a DownloadFinishTaskRxEvent. It then calls FileTools.getFileName on fileInfoBean.getPath(). The existing comment already says fileInfoBean is set only in onSelected, so an event that arrives before the first selection dereferences null. I'm guarding the instanceof branch with a null check on fileInfoBean. I'm not filling in a default bean, because skipping is enough: onSelected checks for the local copy when a page is reached, the same way other pages are handled. I'm rewording the comment to say that.

In the onSelected branch that shows iv_download, the button is made visible, but nothing in that branch re-enables it. It was probably disabled somewhere while a download ran. I'm calling setEnabled(true) next to setVisibility(VISIBLE). A test should send a finish event before any selection and expect no crash, then switch pages and expect the download button to be visible and enabled.